The click handler for the media file dialog is hard to read. Its parameters carry opaque generic names that say nothing about what they hold: the dialog being clicked and the index of the chosen item. The "history already cleared" toast also passes a bare 0 for its duration. I want the handler to read clearly and conventionally, so that maintainers can follow the item switch without guessing, and I want no change in behaviour.

Right now `onClick` takes `paramDialogInterface` and `paramInt`. It fetches the selected file from `activity` and logs a warning if the file is null or not a regular file. Otherwise it switches on `paramInt` across the menu items. On every path it then calls `paramDialogInterface.dismiss()`. Those names hide the fact that the int is the clicked item's position. I'll rename them to `dialog` and `which`, which are the usual names for `DialogInterface.OnClickListener`, and update the switch and the final dismiss to match. Both parameters are local to the method, so nothing outside it needs to change, though I still need to check that no inner code in the other branches refers to the old names.

The toast in the history-clearing branch passes a literal 0 as its duration. That is what `Toast.LENGTH_SHORT` stands for, so switching to the named constant keeps the toast the same length and makes the intent obvious. I'm not adding any logic, so a test would only need to confirm the existing behaviour. Each item index should still trigger its action, a missing file should still log a warning, and the dialog should be dismissed on every path.